The angle lookup and the motion-mode constants now live in one place, the anchors AngleCache class, so the old `Motion` class in `anchors` can be retired. This pattern-enemy spell still imports `Motion` and calls it for its angle and easing mode. It should build against the consolidated class and keep behaving the same: the same spawn angles and the same ease-out speed change.

The spell builds each shot with a `Rotation` from `Motion.getAngle`, fed a random integer offset from 90. It then queues `changeSpeed` with `Motion.EASE_OUT`. Those members are being gathered into `com.symeto.SymeTo.anchors.AngleCache`. Sibling spells such as SpiralSpell, RingSpell and FlowerSpell are switching their `Motion.EASE_OUT` and `Motion.STEADY` references at the same time. Other files are moving off `defs.Motion` and `types.MoveMode`. Until this file follows, it depends on the class being retired.

The fix is a straight rename. I swap the import and point both the `getAngle` call and the `EASE_OUT` argument at `AngleCache`. I am not adding a forwarding alias in `Motion`, because that would keep two names for the same thing, which is what the consolidation is meant to end. The arguments, durations and interpolation stay the same. I still need to check that `AngleCache.getAngle` takes the same integer degree input and returns the same `Rotation`, and that `EASE_OUT` keeps its meaning. A test should pin down that the shot's rotation and speed curve match what they were before, for a fixed random seed.